When a QuickBooks import fails partway because of an exception, the app still shows the "import completed" toast before closing the screen. Users are told everything worked when it did not. A failed import should show a failure message, so users know to retry or investigate.

ImportTask does its work in the background method. The whole body sits in a try/catch that only prints the stack trace and then returns null. The post-execute step picks a toast with a single check. If isCancelled() is true it shows qb_import_cancelled_msg, and otherwise it shows qb_import_completed_msg. An exception therefore looks the same as success. The catch swallows it, and nothing tells onPostExecute what happened.

I'll keep a boolean on the task, set it in the catch, and add a middle branch to the toast choice so it shows a new qb_import_failed_msg string. That string still needs to be added to the resources. Cancellation keeps priority, since it is checked first. The field is written on the worker thread and read in onPostExecute. I'll trust AsyncTask's ordering here and not add extra syncing. Returning a result value would also work, but the task returns null now, and a field is the smaller change. A test should force an exception during import and check that the failed message appears, not the completed one.